Several of the app's Robolectric test classes each carry their own copy of the same helpers. One is a failure rule that records every activity created during a test and prints what each one shows when the test fails. The others are a small raw HTTP helper and a password-grant token fetcher, used when a test acts as another client against the backend replacement. The copies drift apart and make each test file longer. The shared test support object should offer these once, so any test can pull them in with a single line.

Today PracticeTest and SurveyTest each define an anonymous TestWatcher as their `dump` rule. Each keeps a private `seen` list of activities and registers an `Application.ActivityLifecycleCallbacks` in a `@Before` method. On failure the rule prints each activity's class name followed by `AppRun.screen(a)`. Each file also has its own `http` and `token` built on `HttpURLConnection`, which is why both import `java.net.URL`. `AppRun` already owns `backend`, `screen`, `visibleIds` and `reset`, so it is the obvious home for the backend helpers.

I'll add `AppRun.token(email, password)`, which posts a password grant to `oauth/token` and pulls `access_token` out with a regex. This avoids a JSON dependency in the shared object. Next to it goes `AppRun.http(method, path, token, form)`, which sends an optional bearer header and an optional form-encoded body. It returns the response body whether the request succeeded or failed: it reads `errorStream` when `responseCode` is 400 or above, and falls back to an empty string when there is no stream. Callers rely on seeing error bodies in their asserts. The email is passed in already URL-encoded, for example `sam%40example.com`, and I'll keep it that way rather than encode it inside the helper.

For the failure dump, the per-test copies split the work between a rule and a `@Before`. A single `ScreenDump` class extending TestWatcher can register the callbacks itself in `starting`, so tests need only `@get:Rule val dump = ScreenDump()` and no setup method. The class exposes `seen` publicly in case a test wants the created activities. One edge case matters. Rendering an activity that is already destroyed or half built can throw, and an exception thrown inside `failed` would hide the real failure. So I'll wrap each `screen` call in `runCatching`, so that one broken activity doesn't stop the rest from printing. The callbacks are never unregistered. That is probably fine, since each test gets a fresh Application, but it's worth a look if the application turns out to be shared.

Afterwards PracticeTest and SurveyTest drop their private copies and their `Application`, `Bundle`, `Before`, `TestWatcher`, `Description`, `RuntimeEnvironment` and `java.net` imports. They then use the shared rule and `AppRun.token` and `AppRun.http`. Other test classes that carry similar copies should be checked too. No new test is needed. The existing suites exercising login, subscriptions and favorites through `http` cover the helpers, and a deliberately failing test should show the `==` headers followed by screen lines in the log.